Each time a track starts playing, the history-recording worker thread in the play-music activity never finishes. It keeps running after its work is done, so one idle thread piles up per track. The thread should end once the history is written and anything that call posted has run.

In the worker's run(), I call Looper.prepare(), then mMusicFileShelfManager.addMusicHistory(file), then Looper.loop(). The comment itself says loop() blocks until the looper is quit. Nothing ever quits it, so every call leaves one parked thread behind. The looper is probably there because addMusicHistory, or something beneath it, posts work or builds a Handler that needs a Looper on this thread. So I can't just drop prepare/loop.

I'll post a runnable through a new Handler bound to this thread's looper, after addMusicHistory returns. It calls Looper.myLooper().quit(). The queue is FIFO, so anything the history call posted before it still runs, and then loop() returns and the thread ends. Quitting right away instead would drop those pending messages. Work posted later, or posted with a delay, would still be lost, and it's worth checking whether addMusicHistory does that. A test should confirm the thread terminates and the history entry is still saved.